BannerLayout can crash with an uninitialized-property error when a page advance or auto-scroll callback runs before the handler and pager have been set up. The banner should be usable as soon as it is constructed, without depending on a later setup call happening first.

Right now `autoScrollHandler` and `viewPager` are `lateinit` properties, so they only exist once some later code assigns them. `advancePage()` reads `viewPager.adapter` directly. Any path that touches either property before that assignment throws `UninitializedPropertyAccessException`. That includes a lifecycle callback from `viewLifecycleObserver`, an early call to `advancePage`, or a test that builds the view and pokes it. Making both non-null vals initialized at construction removes that ordering dependency. I would rather do this than add `isInitialized` guards everywhere.

The handler is built on `Looper.getMainLooper()` with an empty callback, and the pager is created from `context` and added as a child right away. Whatever setup code used to assign these two fields now has to stop doing so. It probably also needs to stop calling `addView` for the pager, or the pager ends up added twice; I still need to check that. A test should construct `BannerLayout` and call `advancePage()` with no adapter set. It should not throw and should leave the pager untouched, since the `itemCount` of 0 skips the advance. It should also confirm that the pager is a child from construction.